The score screen (ScoreActivity) no longer builds, and the tabbed rating page cannot come up. Its pager adapter extends a base class with an unclear one-letter name and overrides methods named k, c and d, none of which match the AndroidX pager API. The view binding type it declares and builds does not match the score layout. The tab typeface is read from an unclear DatabaseHelper member. I want the screen to compile and behave as intended. The tabs should show their fragments and titles, and the tab labels should use the app's Iran Sans font, so drivers can submit a score again.

ScoreActivity builds its binding by hand. It looks up each child view by id, throws NullPointerException naming the first missing id, and casts the root to LinearLayout. The binding type it declares and constructs is FreeGoodBinding, which is an unclear name for the binding of the score layout. The tab-styling helper walks the TabLayout and sets each label's typeface to DatabaseHelper.n, plus an 18F text size and a black colour. The nested TabPagerAdapter extends something imported as androidx.fragment.app.s and overrides k, c and d. As written, those overrides only compile if that base class declares those exact names. What they are meant to be is clear from their bodies: return the fragment at a position, return the fragment count, and return the title.

The fix is to state the real names. The adapter should extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, the binding type should be ActivityScoreBinding, and the font should come from DatabaseHelper.iranSansFont. I'm keeping the single-argument FragmentPagerAdapter(manager) constructor rather than moving to ViewPager2 or passing a lifecycle behaviour flag. That other route would change how fragments are created and resumed, and would mean reworking the tab wiring. This task is about making the existing structure correct, not redesigning it.

A few things need care. getPageTitle must keep returning a non-null CharSequence from titles, so titles has to stay at least as long as fragments or indexing throws. The styling comment still holds: only TextViews exactly two levels below the TabLayout are styled, so styling has to run after the tabs exist. The root-as-LinearLayout cast remains. The binding constructor arguments stay in the same order, so the binding class's fields must match that order and those names.

Other code depends on this. ClickActionListener reads activity.getBinding().ratingBar and needs to read edtDesc instead of commentInput. It should enqueue ScoreSubmitCallback as a type of its own rather than as a nested class of ScoreActivity. The AppUtils token and device-id calls there probably need a look as well. A test should open ScoreActivity with the expected extras and check three things: the pager reports one page per added fragment, each tab title matches its titles entry, and tab labels carry the Iran Sans typeface at 18sp.